The right-password binding flow (open the binding screen on a connected PC, check the user name, enter the correct password, reach the main screen) is written out twice: inline in the PC-link test helper and again in ScreensTest.rightPasswordBinds. The two copies can drift apart. Tests should share a single version of this flow.

In PcLink, the method that drives the full connection goes through a lot of steps. It delivers starts and waits for the "com.Lenovo.bluetoothforpc.pc.connected" broadcast. It waits for BindPcActivity, then builds a fresh BindPcActivity and waits for the user name. It sets the password, clicks button_bind, waits for MainActivity, and finally tears down the scanner controller. ScreensTest.rightPasswordBinds calls PcLink.connect() and then repeats almost the same binding steps, with "alice" and "secret" and its own next() check. I want the binding part to be a public static helper in PcLink. The connect flow calls it, then still runs scanner.pause().stop().destroy(). The teardown has to stay in the caller, since the scanner is local state there and does not belong to binding.

I am not pulling out the whole connect path. rightPasswordBinds already calls PcLink.connect() on its own, so it only needs the binding tail. The test then becomes connect, then bindWithRightPassword, then assert the connect status. The helper checks MainActivity through PcLink's nextActivity, not ScreensTest's next(). Both should mean the same thing, but that is probably worth a quick look. The test still has to pin down that getConnectStatus is true after binding.